The login callbacks use misleading parameter and field names, which makes the login flow hard to follow and easy to break. TourRegisterCallback keeps its LoginDialog reference in a field called loginManager, while the sibling callbacks call it owner. Elsewhere a uid is named userName or first, and an "is new user" flag is named authToken, token or email. The names should say what each value actually is and be consistent across the callbacks. Runtime behaviour must stay exactly as it is.

TourRegisterCallback holds the LoginDialog it reports back to in a field named loginManager. It uses it to encrypt the password before storing it, to hide the progress indicator, and, for one error code in onFaile, to call loginWithCredentials with getAdvertId() and the password. The sibling callbacks, such as LoginDialogListener and FacebookLoginCallback, and the owner reference in GoogleLoginCallback, already name the same LoginDialog reference owner. The odd one out makes readers wonder whether a separate manager object is involved. I'm renaming the field to owner and updating every use in the constructor, onSuccess and onFaile. No logic changes.

The same confusion shows up in other files, so I'm fixing it there too. LoginDialog.saveLoginResult takes (first, email, loginType), but "0"/"1" are compared against email, so that argument is really an is-new flag, and first is the uid. The Facebook and Google callbacks pass a uid and that flag, yet call them userName/authToken and uid/token. In LoginDialogListener.onLoginResult the third argument is what reaches onLoginSuccessful, so it is the uid. loginWithCredentials's first parameter is a username, not a mail.

I'm only renaming, not restructuring. I'm keeping the existing duplicated loginTrack branches and the static LoginDialog.activity access as they are. Callers and parameter order must stay identical, so nothing outside these names should need to change. Because these are purely renames, the compiler catches any missed reference. It is still worth a quick regression check that tour-register success and the fallback error path still store the encrypted password and log in with the advert id.